Every web-service call across the app builds its own "Connection: close" header list inline, so the same expression and the same two imports are copied into many activities, adapters and fragments. We want that header defined once and shared, so call sites stay short and any later change to it happens in one place.

Right now each SOAP call, such as the DISPLAY_JOB_IMAGE call in JobNavigationActivity, passes Collections.singletonList(new HeaderProperty("Connection", "close")) as the third argument to HttpTransportSE.call. The same expression appears in many other classes: activities, adapters and fragments, against several endpoints (Webservice.URL, JOBURL, Result_URL). Nothing is broken. The problem is duplication: every file needs imports of java.util.Collections and org.ksoap2.HeaderProperty only for this one line, and changing the header means touching every call.

Webservice already holds the shared NAMESPACE and method names, so I'll put a shared constant there, CLOSE_CONNECTION, holding the same singleton header list. Each call then passes that constant. Because singletonList is immutable and no caller modifies it, one shared instance is fine. I'm not adding a wrapper method around call, since the transport objects and URLs differ from call to call. Where a file no longer uses Collections or HeaderProperty, those imports go. Compiling the project is the main check: every call site must still resolve, and requests must still send Connection: close.